Hiding the soft keyboard is done through two parallel helpers, KeyboardUtils and KeyboardUtils2. Some screens even import both. I want every caller to use the single KeyboardUtils helper, so there is one place to maintain keyboard-hiding behaviour and no confusion over which helper to pick.

In CartePartnerSearchActivity, the keyboard is hidden in two places: in onBackPressed before super.onBackPressed, and in a subscriber's onCompleted. Both call KeyboardUtils2.hideKeyboard. Other activities and fragments do the same. BindCompanyFragment already imports KeyboardUtils next to KeyboardUtils2 but calls the latter, which shows how muddled the split is. Since KeyboardUtils already offers hideKeyboard taking the activity, I can switch each import and call site to it. I don't want to alias one helper to the other or keep both around.

This only works if KeyboardUtils.hideKeyboard behaves like the KeyboardUtils2 version, including when no view has focus or the activity is finishing (onDestroy callers). I still need to check that before relying on it. Every remaining KeyboardUtils2 reference across the project has to move, and the duplicate import in BindCompanyFragment should go. Whether KeyboardUtils2 can then be deleted needs a project-wide search. A test should confirm the keyboard is still hidden on back press and on search completion.